The comments in BondStateReceiver refer to unclear names, E2.m_2 and E0.c_2.m, that match nothing a reader can find in the code. They should name the real callback type and the real API-33 extra lookup so the receiver's behaviour can be understood without guessing.

The class comment says bond mode forwards final bond states to an "E2.m_2" callback. The comment above the SDK check says that from API 33 the device is read through "E0.c_2.m". The code under that comment calls intent.getParcelableExtra with the device extra key and BluetoothDevice.class. So the lookup comment should simply name getParcelableExtra(String, Class), next to the older getParcelableExtra(String) it already mentions. For the callback, the value bond mode completes is probably a CompletableDeferred. I will check the field's declared type before writing that into the class comment, because naming the wrong type would mislead more than the unclear name does.

This is a comment-only fix. It leaves alone the SDK_INT >= 33 branch, the device filtering and the package-change mode. I am not reworking the logic or adding wrappers, since the goal is only readable documentation. The same unclear-name clean-up runs through other files, such as ComposeWrapper, DeviceTask, MainContent and WaveAlpha, and each needs matching wording. No behavioural test applies beyond the build still compiling and existing receiver tests still passing.